Several test classes keep their own copies of the code that signs a seed user in and opens the study home, and these copies drift apart. UpdateSettingsTest has its own version that waits on a hard-coded name. The aim is one shared way to start the app as a seed user. Every test should reach the home screen the same dependable way.

UpdateSettingsTest has a private signedInOnStudyHome(phone). It stores the user, launches, waits for screen 4, and then polls until the view's texts contain "张小明". That name is fixed, so the helper only fits the 13800000001 seed. It also doesn't clear FragmentFactory's cache, AppConfig.UserInfo or the UserDatabase first, and it never closes an app that is already running. StudyPagesTest and StudyTest each carry their own startAs with that reset logic. The copies differ in small ways.

I'm moving startAs(phone) into AppTestBase so all test classes share it. It closes the app, clears the cached state, stores the user and launches. Then it waits for screen 4 and for nameView to show the user's realName from the server seed, not a literal string. Here I only need to delete signedInOnStudyHome and call startAs("13800000001"). I'll check that settingsChecksUpdateOpensPagesAndCancelsSignOut still reaches the Mine tab and the settings rows as before.